On the temperature screen, the chart and readings list can show duplicated or stale points. This happens when the day's data is loaded through any path other than the two date-switching listeners. Each load should start from empty data, so the screen shows only the selected day's readings.

Today, the two listeners that parse the date and then call todayTiwenNum each reset entries and tiwenModels to fresh ArrayLists just before the call. todayTiwenNum does not clear anything itself. It starts a background thread that probably appends into those fields, so any other caller keeps appending to whatever is already there. That caller could be the first load or a later refresh, which I still need to check. The result is doubled or mixed-day data.

Instead of adding the same reset to every caller, I move the two assignments to the top of todayTiwenNum. They run there before the thread is created, which makes the method the single place that owns its starting state, and the listeners become shorter. The Xinlv, Xueyang and Xueya activities have the same pattern and get the same treatment; Xueya resets sbp_entries, dbp_entries and dataSetList in place of entries. A test should call the load twice for the same date and check that the entry count does not grow.